Text drawing on our DrawContext wrapper is currently done through a method named `drawText`, and the whole codebase is moving to the name `drawString`. Every UI file still calling the old name has to follow so the project builds and stays consistent. In this file that means the resource pack screens, where toggle badges, labels and pack card titles need to render exactly as they do now.

The resource pack screens draw text in a few places. The checkbox-style toggle draws a half-scale badge centred via `translate` and `scale(0.5f)`, then the label at `x + toggleWidth + 6`, coloured -1 or -5723992 by `value`. The switch toggle draws its state word on the knob the same way, and its label is coloured by `hovered`. The pack card title is drawn at `cardX + 6, cardY + 4` after truncation with "...". All of these call `drawText` with text, x, y, colour and a shadow flag. Since the wrapper's text method is being renamed to `drawString` across the project (boss bar, scoreboard, map, minimap and other modules make the same switch), these calls probably stop compiling unless they move too.

I'm only changing the method name. Arguments, shadow flags, colours, the centring by `-textWidth / 2`, and the push/pop around the scaled text all stay as they are, so output should look identical. I should search the rest of the project for remaining `drawText` calls, including other places that use `getTextWidth` rather than `textWidth`, so none are left on the old name. A render check should confirm the badges and labels still line up as before.